When an update is marked as forced, the upgrade dialog can still be dismissed today. The back button works and the close button is visible, so users can skip a mandatory update. A forced update should leave users no way out of the dialog.

In AppUpgradeService, the forced branch of the dialog setup only changes the title image and its padding. It does nothing to the close icon, iv_app_close, or to the dialog's cancelable state. So the back key dismisses the dialog, and the close icon stays on screen. I plan to make iv_app_close INVISIBLE in that branch and call setCancelable(false) on the dialog. INVISIBLE keeps the icon's space in the layout, so the header shouldn't shift; GONE would probably reflow it. Hiding the icon alone isn't enough, because back would still cancel the dialog. I'm changing only the forced branch, so the non-forced path is untouched.

In UpdateTest I'll add a test that checks against "0.9.0" and sets forced to true on the result. It then runs doUpgrade on a Robolectric activity, takes the latest dialog, and simulates a back press. The test asserts that the dialog is still showing and that iv_app_close is INVISIBLE.